The RecyclerView adapters' onCreateViewHolder methods, NavigationMenuAdapter among them, each store the inflated row in a local used only once before passing it to the holder. The methods should read more tersely and consistently across adapters, with no change in behaviour.

In NavigationMenuAdapter, onCreateViewHolder inflates list_item_navigation_menu into a local View named layoutView and then hands it straight to the NavigationMenuViewHolder constructor. The local adds nothing, and the same pattern repeats across the other adapters. I plan to pass the inflater call directly into the constructor, wrapping the call onto a second line so it stays readable. The inflation itself is unchanged: same layout, same context from viewGroup, and still a null parent. So the existing comment about root layout params not being applied still holds, and I leave it as it is. Whether to pass the parent is a separate behavioural question that I am not touching here.

The View import here is probably still used by the view holder, so I keep it. In adapters where the local was the only use of View, the import becomes unused and can go. Since nothing observable changes, the existing list rendering behaviour is what a test or a quick manual check of the navigation menu should confirm.